The DI factory code, such as the one building CategoryService, calls Kotlin runtime helpers through short, opaque names like Intrinsics.g and Reflection.b. Readers cannot tell what these calls do. Make them use the standard, readable Kotlin stdlib helper names so the code is clear and consistent.

Right now ProfileServiceFactory.invoke checks its two parameters, $this$factory and it, with Intrinsics.g. It resolves QueryService and GridTelemetry by passing Reflection.b(SomeClass.class) to $this$factory.b. The calls take the same arguments and play the same roles as Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm probably correct that they are those helpers, but under short names. So the fix is a rename at each call site. I won't wrap or re-route anything, and behaviour, the argument strings and the CategoryService construction all stay as they are. The receiver's own b method and the a_2 types keep their names here, because their meaning is less clear.

The same renaming has to happen in every sibling factory and creator, and in the module definition that builds bean definitions for CategoryService and PlaceholderPageMapper. Otherwise the code stays half in one style and half in the other. I still need to check that the runtime really has these long-named methods, so the code compiles and links. A test should resolve CategoryService from the module and confirm that passing null to invoke still throws the same null-parameter exception.